Automatic login in TokenverifyTask.onStart can leave the caller without any login result. This happens when the token or xyid is empty, and when handling the server's reply throws an exception. In either case the player should get the manual login dialog or a failure callback, never silence.

Today, when either `token` or `xyid` is empty, onStart only logs "参数为空,无法自动登录" and returns. No request goes out, no callback fires, and nothing is shown, so the game just sits there. For that branch I open the manual login dialog with `new MainView(XhhdFuseSDK.getInstance().getContext()).show()`. That gives the player a way forward without inventing a server failure for a request that was never sent. The existing comment on that branch has to be rewritten to say this.

The second gap is in the success handler. Its try/catch only calls `printStackTrace`, so a malformed or unexpected response is swallowed the same way. I route the exception into the callback's own `onHttpFailure("-1", e.toString())`. That way a parse error ends up on the same path as a network failure. I should still check what onHttpFailure does with a "-1" code, and whether it also tears down the progress UI that `baseFunction` started. A test should pin down three things: empty token or empty xyid shows MainView and sends no request, and a response that throws during parsing reaches onHttpFailure.